In NetworkUtils.getInputStreamByPost, the catch blocks name their exception variables err1 through err4. The numbering means nothing and clutters the code. Give the exception variables one plain, consistent name, with the logged messages and the error handling left exactly as they are.

getInputStreamByPost wraps the connection work in a try with four catch clauses: UnsupportedEncodingException, MalformedURLException, ProtocolException and IOException. Each clause logs a "getInputStreamByPost  tool_errN:" prefix plus the exception's toString() through Logger.log. After the catches the method falls through and returns null. The caught variables are numbered err1 to err4, but each is scoped to its own catch block, so the numbers carry no information. The distinguishing tool_err1 to tool_err4 tags already live in the log strings. I'll rename every one of them to err.

I'm deliberately not collapsing the clauses into a single IOException catch or a multi-catch, even though the three narrower types are probably IOException subclasses. Doing that would drop the per-type tags from the log output, and someone may rely on them. This is a pure rename within each block, so nothing outside the method needs to change. A test would only have to confirm the logged text and the null return are unchanged.